The three tap handlers on the spot details screen are named First, Second and Third. Nothing in the name says what each tap does. Readers must open each class to learn its purpose. Please give them names that say which action each tap triggers (viewers, location, collectors), with no change in behaviour.

In SpotDetailsFragment, viewerFirstName, tvSpotLocation and tvCollectedCount each get a click listener built with the fragment. The listeners are SpotViewerFirstClickListener, SpotViewerSecondClickListener and SpotViewerThirdClickListener, and those ordinal names carry no meaning. The comment above the wiring says they cast the host to SpotViewerActivity. I'll leave that comment as it is, because this is a rename only and it stays true. Naming by the view that is tapped would be one option. I'd rather name by what the tap does, so each name says what happens: ShowViewers, ShowLocation, ShowCollectors.

Each listener class needs its declaration and constructor renamed. Its file should move to match by convention, though Java requires that only for public top-level classes, and these are package-private. Then the three setOnClickListener calls in the fragment must use the new names. I still need to search the project for any other reference to the old names, such as tests, proguard rules or reflection. There is no behaviour to test. The build compiling and the three taps still opening the same screens is what counts.